Toast calls across the app's screens, including the homework-check list, pass a bare 0 as the duration. That hides the intent and invites lint warnings. The short duration should be stated by its named constant, with no visible change to the messages or how long they show.

In LayoutedHomeworkCheckActivity there are two Toast.makeText calls that pass a literal 0 as the duration. One shows "暂无学生提交作业" when the click handler finds nothing to check. The other shows response.msg when a list response is not successful. The literal is a magic number. A reader has to know that 0 means the short duration. This probably also trips a lint check for the duration argument, and the same pattern appears in many other activities and fragments.

I will replace 0 with Toast.LENGTH_SHORT rather than write a helper. The call sites stay one-liners, and the change matches what I am doing everywhere else. I expect LENGTH_SHORT to equal 0, so display time should not change. That is worth confirming against whichever Toast class is imported here. There is no logic to test beyond a build and a lint run that reports no duration warnings.